The ad layer's single logger is named BannerStatsReporter, but it is a general logger used by digest helpers, network signing, SDK init and providers. Some files already import it under the alias AdLogger. Rename it so the name matches its purpose and every caller uses one name.

Today BannerStatsReporter in app.ad.common is an object whose KDoc calls it the ad layer's one logger, "also imported as AdLogger". It writes only while AdManager's debug flag is on, and errors are always written. Callers reach it in several ways: through INSTANCE from Java, through the instance property, or statically through log, logError, d and e. A couple of Kotlin providers alias the import to AdLogger, so the same object goes by two names. In MallBannerListener the failure callback calls report(adId), which suggests a banner-stats concern even though the class is a logger. That mismatch is the problem.

I'll rename the object itself to AdLogger, not add a wrapper or typealias. A second name would keep the ambiguity the aliases already show. The instance property's type has to follow the rename, and the KDoc loses its alias note. Every import and call site changes mechanically: DigestUtils, TtInitCallback, RequestSigner, AdProviderRegistry, the Kotlin providers, BaseRetrofitClient, NebulaeManager, FeedAdExpressView and this listener. The aliased imports become plain imports. Behaviour must not change. In MallBannerListener the checkNotNull on adId still runs before the report, and the null-view early return stays. What the tests need to pin down is that everything compiles and the debug-gated output is unchanged. I still need to check the rest of the project for any remaining BannerStatsReporter references, including reflection or ProGuard rules.